The dialog's static button and days-field references keep pointing at the old views after the dialog is dismissed. Callers can then act on a dialog that is no longer on screen, and the stale views stay alive. These fields should be set only while the dialog is showing.

Right now `bt_qr` and `bt_qx` are looked up in `onStart` and given the click listener there. The class comment says the fields stay null only until the dialog is first shown. Nothing ever clears them, so after a dismiss they keep holding the dismissed dialog's views, along with whatever those views reference. Outside callers have no way to tell a live view from a stale one. I plan to null `ed_days`, `bt_qr` and `bt_qx` in an `onStop` override, after calling `super`. I'll also update the class comment so it says the fields are null whenever the dialog is not shown.

There is a knock-on effect. `ed_days` is probably assigned only in `onCreate`, and `onCreate` does not run again when the same instance is shown a second time. So I also have to look it up in `onStart`, next to the buttons, or it would stay null on every later show. Code that reads these statics still needs a look, because it must now handle null after dismissal. A test should check three things: all three fields are null after dismiss, they are non-null again when the same instance is shown again, and the buttons still respond to clicks on that second show.